The balances screen recalculates every group every five minutes on a background timer thread. That calculation touches shared state and UI-bound data while the UI thread may be using it, so it can race or crash. Refreshed data should also drop stale code lookups from the previous item set, and no work should arrive after the screen is closed.

Right now the TimerTask's run() loops over m_arrItem and calls item.calculate() straight on the Timer thread. The comment even says it runs on the Timer thread. calculate() probably updates grid and group data that the UI thread also reads, so this is unsafe. I'll leave the Timer as the scheduler, still firing first after 5 minutes and then every 5 minutes. Each tick will post a Runnable to m_Handler so the calculation runs on the UI thread, and I'll update the comment to say so. The existing note that the 5-minute delay lets m_Handler be created after Initialize() still holds. I'm keeping the Timer rather than switching to Handler.postDelayed, because that is the smaller change.

In the teardown path I'll cancel the timer and also call removeCallbacksAndMessages(null) before nulling m_Handler, so no queued calculation runs against cleared lists. A tick can still fire between cancel and nulling, and that still needs a look. In SetItem, m_CodeHash has to be cleared along with m_DataList, otherwise codes from the old item set persist. A test should confirm that calculate runs on the main looper and that SetItem leaves no stale hash entries.